The binding classes, the checkbox holder for layout_import among them, look up their child views through CharsKt.findChildViewById from kotlin.text. That is a Kotlin string-utility class, not the view-binding helper. The lookups should go through the standard view-binding helper so the bindings rely on the proper library and still throw when a required view is missing.

Today bind walks the three checkbox IDs (backup_configurations, backup_rules, backup_settings) inside a labeled missingId block. It calls CharsKt.findChildViewById on each one and casts the result to CheckBox. If any lookup returns null, it breaks out so the error can name the missing ID. The problem is where that lookup lives. kotlin.text.CharsKt holds character helpers, so a view-lookup there is unclear at best, and it ties view binding to the wrong dependency. androidx.viewbinding.ViewBindings.findChildViewById is the real helper, and it is generic over the View subtype. That means I can drop the explicit casts.

I keep the labeled-break structure and the order of the lookups unchanged, so the ID reported for a missing view stays the same. The same swap is needed in the other binding classes (backup, webview, progress, network, loading, group, config settings, dropdown). After that, any remaining kotlin.text.CharsKt imports should probably be searched for and removed. A test should check that binding a complete layout fills all three fields. It should also check that leaving out one ID throws an error naming that ID.